The Wi-Fi distribution network layout binding exposes its root container `rood` only as a plain `View`. Code that needs to work with it as a layout, such as adding children or applying constraints, has to cast it. The binding should expose the real `ConstraintLayout` type.

Today `AddDeviceWifiDistributionNetworkLayoutBinding` declares `rood` as `View`, and its constructor takes a `View`. The implementation class passes `bindings[0]` cast to `android.view.View`. Because the type is so generic, any caller that wants the root as a `ConstraintLayout` has to add its own cast. That cast is unchecked at compile time and can fail at runtime if the layout changes. The better fix is to carry the real type through the binding rather than cast at each call site. That means importing `androidx.constraintlayout.widget.ConstraintLayout`, retyping both the field and the constructor parameter, and changing the cast in `AddDeviceWifiDistributionNetworkLayoutBindingImpl` to match.

This only works if the layout XML's root element really is a `ConstraintLayout`, so I need to check that. If it is something else, the cast on `bindings[0]` throws when the binding is inflated. `setTag(null)` on `rood` still works because `ConstraintLayout` is a `View`. A test should inflate the binding and confirm that `rood` is a `ConstraintLayout`.